The notification that this activity-wall class builds for an incoming message calls its builder and big-text style through single-letter methods such as k, f, v, o, w, j, i, x, g and b. Nobody reading or maintaining the code can tell which call sets the title, the text, the icons, the sound or the tap action. The code is also fragile against any change in the notification support library. It should use the standard, self-describing notification builder calls. What users see must not change: same title, text, icons per app variant, sound, auto-cancel, tap behaviour and show/hide rule.

Right now the method takes a title, a message, an optional pending intent and the message data, and builds a NotificationCompat.Builder. It sets the title and auto-cancel. It wraps the HTML-stripped message in a BigTextStyle and attaches a sound Uri pointing at R.raw.msg, then sets the same stripped text as the content text. Next it walks a nested decision on checkApplicationDifferenceKey, whether SERVICE_URL contains MAVERICKS, and checkApplicationBundle to choose icons. From Lollipop on it sets a coloured small icon plus a decoded large-icon Bitmap; below Lollipop it sets only a *_white small icon, or R.drawable.notification in the final default branch. Finally it sets the content intent, creates the channel on O and later, and posts the notification only when isShowNotification() is true. All of that logic is sound. The problem is that every builder call goes through a method whose name is just a letter, so the meaning lives only in my head or in the library's internals.

That matters for two reasons. Reading the icon block, I cannot tell at a glance that v is the small icon and o the large one, or that j is the text and k the title. A slip there would quietly swap the title and body. The letter names are also unclear as an API: they are not the documented builder methods, and a library update could break or silently re-point them. The documented names (setContentTitle, setAutoCancel, setStyle, setSound, setContentText, setSmallIcon, setLargeIcon, setContentIntent, build, and bigText on the style) are stable and say what they do.

So I will swap each letter call one-for-one for its named equivalent and leave the branching exactly as it is. The repeated icon block suggests pulling the variant-to-drawable choice into a helper or a table. That is tempting, but it would mix a behavioural refactor into what should be a pure renaming, and it would make any mistake in the mapping much harder to spot. I keep the structure and change only the call names.

Most of the care goes into getting the mapping right. In this file the mapping is: k is the title, f is auto-cancel (true), g is the style's big text, x is setStyle, w is the sound, j is the content text, v is the small icon, o is the large icon, i is the content intent, and b is build. The pre-Lollipop branches call only v, so they must end up with setSmallIcon alone and no large icon. The comments about the caller-supplied intent, the Html.fromHtml stripping and the discarded builder when isShowNotification is false all remain true, because the surrounding flow does not move.

The same letter calls appear in SyncNotifier, where builder.k, j, v and o set the teacher sync notification's title, text and icons. That needs the same treatment at the same time, or the codebase ends up with a mix of styles. Any other place that builds notifications with these letter names probably needs a look too, so the unclear calls do not survive elsewhere.

A test should post a message for each app variant and check the resulting Notification. It should verify that the title and text extras match the inputs, with the HTML stripped. It should also verify that the auto-cancel flag is set, the sound Uri ends in the R.raw.msg id, the big-text extra equals the stripped message, and the content intent is the supplied one when given. The small icon must match the expected drawable for each key, bundle and SDK branch, with a large icon present only from Lollipop on. Finally, nothing should be posted when isShowNotification() returns false.